The navigation helper's method `NV.o` has a meaningless name. Nobody reading a call site can tell that it launches an activity. Every caller should use a self-describing name instead, so the navigation code reads clearly and new contributors don't have to look up what `o` does.

In NewsDetailFragment, three places open a new screen through `NV.o`. One is the WebView link handler, which passes X5CpuWebViewActivity40 with the "z666", "z5" and "z6" extras. Another is the comment path, which sends users with an empty `Username` to CChongLoginActivity40. The third is the post-reply refresh, which finishes the activity and then reopens NewsDetailActivity with "z0". The name `o` says nothing about any of this. The same helper is called across many fragments and click listeners, all with the same pattern: a context or fragment, the target class, then alternating key/value extras.

I'm renaming the method to `startActivity` rather than wrapping it or adding an alias, because an alias would leave two names for one behaviour. The arguments stay exactly as they are, so each call site is a pure rename. I also need to rename the declaration in NV and check its overloads: the Context, Activity and Fragment variants are all used. Every other caller has to change at the same time or the build breaks. A compile, plus a check that the extras still arrive under the same keys, is enough to confirm the change.